The eshop-creation event types are plain integers (0, 1, 2, 4, 6) scattered across the login, country-site and eshop screens. Nobody can tell what each number means, and a wrong value silently breaks navigation. Each type should have a readable name shared by senders and listeners.

Today LoginFragment's onMessageEShopCreateEvents switches on raw numbers. Type 2 sets RT_LOGIN_SUCCESS and finishes. Types 0 and 1 return RESULT_CANCELED with a "Please login and create eshop first." message. Type 4 also reports login success. SelectCountrySiteActivity switches on the same numbers except 4, plus 6, which logs out. EShopActivity and EShopEditActivity post type 1 on exit. The meaning of each value lives only in comments, or in the reader's head. I plan to give MessageEShopCreateEvents named int constants: quit from the pre-page, quit from create, done from create, done from credit, and logout from credit. Every sender and receiver then refers to those constants.

I keep them as int constants rather than switching to an enum. That way setType and getType stay unchanged, and the switch statements keep compiling as constant case labels. Each constant's value must equal the old literal exactly, because any poster I miss still sends a raw number. Other places that post or switch on these types probably exist, and they still need a look. A test should confirm that each path (cancel, done, credit done, logout) produces the same result as before.